The plugin coroutines still cast their reply callback to the old `com.github.yieldica.jsbridge.model.Callback` type. They also send errors through a bridge instance. The bridge callback model now lives in `bridge.model` and error reporting goes through `WebViewBridge2`, so these call sites need to follow along to stay consistent and compile.

In NoArgCallCoroutine the callback is taken from `args.first!!` and cast to the external `Callback` type. This happens outside the try, so a missing callback throws to the caller. Failures inside the try go to `bridge.sendError(exception, callback)`. The callback type now comes from `bridge.model` as `JsCallback`, and `sendError` is reached through `WebViewBridge2` rather than an instance. That leaves the old import and the instance call out of step. I swap the import and the cast to `JsCallback` and call `WebViewBridge2.sendError`.

I keep the cast before the try so the behaviour for a missing callback stays the same. The sibling plugins (StringCallCoroutine, PluginInvokeCoroutine2, the file and network coroutines) get the same edit for consistency. It still needs a look whether the `bridge` field stays used anywhere in this class. A test should pin down two things: that an exception from the callee reaches `WebViewBridge2.sendError` with this callback, and that a null first argument still throws rather than being reported.